The Javadoc comments on the test classes and methods start with "Job N" tags, such as "Jobs 2 and 3:". They point to a numbering that nobody reading the tests can look up, and the numbers repeat across files. Each comment should simply say what the test checks.

In HomeTest the class comment reads "Jobs 2 and 3:". The comments on eachTabShowsItsFragment and aPickedCityShowsAndReachesTheTabs open with "Job 2:" and "Job 3:". The other test classes do the same thing, for example StartTest, LoginActivityTest, DrawerPagesTest and the order detail tests. The numbers clash: "Job 1" covers the launcher in StartTest and also the web pages in WebViewActivityTest. They only make sense against some outside list, and the code carries none. So I drop the prefix and leave the rest of each sentence as it is, with its first letter capitalised. The text after the prefix already says what each test checks.

Renumbering or adding a legend would keep a reference that drifts out of date, so I rule that out. Only comments change here, so no test behaviour moves and no new test is needed. I still need to search the rest of the test tree for any "Job" prefixes left over. The suite should then compile and pass as before.